Several menu-building call sites in the game screen pass a null icon to the menu's item-adding method with an explicit cast, written as (Image[]) null. The same noise appears in other screens and in the menu class itself for titles, items and icon items. The casts add nothing: they do not change which method is called or what gets drawn, and they make these dense state-handling blocks harder to read. The goal is for these calls to pass a plain null in the same places, with menu text, item ids, states and result codes all unchanged.

In the game screen, the method that builds the menu for each state fills it through this.menu.addItem with an id, a state, a text, an image argument and a result code. For state 8, state 7, state 4 and the goal-and-instructions screen, the image argument is always (Image[]) null and the result is always -1. The texts come from Platform.getString with ids such as 63 through 69, from a formatted goal string, or from the empty string for state 8. The surrounding bookkeeping on bestTimes, scores, stageIndex, newRecord and saveNeeded is what matters in these branches. The cast is only clutter.

A cast on null only matters when it is needed to pick between overloads. Menu's own addIconItem already passes its Sprite icon separately and calls addItem with a null image. The other screens call setTitle, addItem and addIconItem in the same way, and addSlider and addChoice already take a bare null. That points to one five-argument addItem with an array-of-images parameter and no competing overload. Before I drop the casts everywhere, I still need to confirm this in Menu. If a second addItem with a different array or reference type in that position exists, or ever gets added, a bare null becomes an ambiguous call and stops compiling. The same check applies to setTitle with its Image parameter and addIconItem with its Sprite parameter in the other files.

I considered adding a no-image addItem overload so callers could skip the argument entirely. That would change Menu's API and add a method just to hide a null. Passing a plain null keeps the existing signature and gives the same call, so it is the smaller change. I am doing it across the game screen, slots, list menu, canvas and Menu together so the style stays consistent. If I did only one file, the next reader would wonder whether the remaining casts mean something.

Behaviour should be identical. The compiler resolves the same method, and the same null reference reaches Menu, so item layout, soft keys and the state-4 scoring branches are untouched. One side effect needs checking: once the casts are gone, the game screen's import of Image, and possibly Sprite elsewhere, may no longer be used. I still need to look at whether other code in the file references Image before I remove or keep that import.

For verification, the key check is that the project still compiles, with no ambiguity errors on addItem, setTitle or addIconItem. A lightweight test or manual pass should then show the same results as before. The level-complete and failed messages for ids 64, 65 and 66 should appear under the same score comparisons. State 7 should still add the string-69 item when scores[worldIndex][2] equals 8. State 8 should still show a single empty item before the board is initialised.